Saving bitmaps as WebP does not build. PendingTask's constructor expects a WebpSaveTask nested in WebpSaver, but the subscriber hands it its own private nested WebpSaveTask. The subscriber also uses executor members under names that do not match. The save path needs to compile and queue work again.

PendingTask imports image.pipeline.WebpSaver and types its onSuccess argument as WebpSaver.WebpSaveTask. WebpSaveSubscriber, though, builds PendingTask(cacheKey, WebpSaveTask(bitmap, saveRequest)) from its own nested class, and that class is private. That gives a type mismatch and a visibility error. I'll point PendingTask's import and constructor at WebpSaveSubscriber.WebpSaveTask and drop private from that class. The subscriber is where the task is actually built. I could widen the parameter to a plain function type, but keeping the concrete type keeps the constructor's intent narrow.

In the same class I'll align the executor calls with what the executor really exposes: runningNames for duplicate-key checks, pendingCount for the running counter, waiting for the queue, execute to run a task, and priority for the cap. A comment will note that priority holds the running-task cap of 1. The ordering of the checks stays as it is: a duplicate key is skipped, a null or empty key is dropped, and otherwise the task is queued or run.

A test should pin down four things. The first save runs immediately. A second distinct key waits while one is running. A repeated key is not queued twice. An empty key never reaches the executor.